The click dispatcher's scroll-to-top behaviour for the toolbar screen still relies on a scrolling helper from the old UI helpers package. The RecyclerView scroll helper now lives with the shared extensions, and the dispatcher should use that so it compiles and behaves the same.

Right now ClickDispatcher handles the toolbar case by casting the target to ToolbarBindingL and calling scrollToTop() on its recyclerView, but only while buttonUp is visible. That helper is imported from app.ui.helpers. The equivalent RecyclerView extension, probably relocated as part of the wider reshuffle happening in other files, is scrollTop in app.extensions. So I swap the import and the call site. I'm not changing the visibility guard, so the up button still gates the scroll.

I'm not keeping a wrapper in the old helpers package, because that would just leave two names for one action. I still need to confirm that scrollTop behaves like scrollToTop did, for example smooth versus instant scrolling. I also need to check that other callers of scrollToTop, including ClickDispatcherPending.kt, get updated too. A useful test clicks with buttonUp visible and then hidden, and asserts the list reaches position zero only in the first case.